The router overview has two gaps. It never shows the board's temperature, even when the router reports one. Its WAN "Internet" row is display only, so tapping it does nothing. Users want the temperature on the board row, and want a tap on the Internet row to open the Network settings.

Right now RouterDetailState builds the board row's RouterState with a null temperature, and the comment there says the overview reads no temperature. The slow poller in BackgroundTasks (kind 22) returns a ResourceSnapshot that carries only the system figures and storage. The WAN row goes through RouterScreensKt.DetailRow with no tap handler. So I need the slow poller to fetch temperatures and keep them in a new field on ResourceSnapshot. I keep a three-argument constructor so the other callers, such as the resource card's snapshot in RouterDetailState, still compile. equals, hashCode and toString have to include the new field.

For the WAN row I'll use SettingsRowsLambda case 3 and share the same RouterState with the board row. Its tap calls openNetwork on the ActionSink, so LocalActionSink has to be read earlier than the attention card does today. The row only appears when wan is non-null, so I'll wrap it in a group (c.V, then c.p) to keep composition stable.

In OverviewJobTest, one test should wait for "Temperature: " after the board details. Another should go back to Overview, tap "Internet UP", and check that Network ends up selected.